The accessor that returns the logged-in user from App is named getUser_2(). The name says nothing about what it returns, which is a LoginBean or null when nobody is logged in. Rename it to getLoginBean() so call sites across the app and tests read clearly.

In this activity the avatar upload response is parsed into a MsgBean. When verification is true and total is 1, the new head drawable is set, the returned icon value from the error field is stored on App.getInstance().getUser_2().icon, and a local broadcast carrying state 2 is sent. The comment above that branch also names getUser_2(). The behaviour is fine. Only the name is unclear: elsewhere the same accessor serves as the logged-in check (compared to null) and as the source of uid, and the tests set it through setUser with a LoginBean.

I'm doing a straight rename to getLoginBean() at every caller, with no behaviour change. That covers the two spots here (the code and the comment), the adapters, the activities, FragmentMore, and the tests such as TabPagesTest and GoodsScreensTest. The App accessor itself has to be renamed too. The existing tests, including the logout check that the accessor returns null, should pass unchanged once the whole project compiles under the new name.